The health-check operation keeps its response-time statistics in fields spelled `meanResonseTime` and `maxResonseTime`. The misspelling makes the code harder to search and read, and it is easy to copy into new code. Please rename them to the correct spelling everywhere the class uses them. The computed values, the `GraphServiceHealth` result and the `summary()` text must stay exactly as they are. This is part of a wider naming cleanup.

`ThriftGetHealth` has two `Long` fields with a typo in their names, `meanResonseTime` and `maxResonseTime`. When there are ops, the aggregation code fills them from the ops' `processingTime` values: the sum divided by `totalOps`, and the max. When there are no ops, they stay at 0. They are read in two places. `graphServiceHealth()` passes the mean into the `GraphServiceHealth` constructor. `summary()` formats both into its "mean response %d ms, slowest response %d" string. No behaviour is wrong. The only problem is the names.

I am fixing the spelling in place rather than adding correctly named getters next to the old fields. Keeping both names would leave the typo alive and split the vocabulary. All the uses I know of are inside this class: the declarations, the assignments on `tgh`, the constructor call and the format arguments. The fields have default (package) access, though, so other classes in the same package could read them directly. Before I finish, I still need to search the project for the old names, including any reflection or serialization that depends on field names. The rest of this cleanup is the same kind of work in other files: a local variable whose name starts with a capital, and a misspelled notification-check method. None of it changes behaviour.

The main thing to get right is that `summary()` keeps its argument order. Errors, totalOps, timeouts, totalOps, mean, max, accountsOK and accountsChecked must line up with the `%d` placeholders as they do now. A test can build health from a known set of ops and check the mean, the max and the exact summary string. It should also cover the zero-ops case, where both values stay 0.